When the news list scrolls while the next page is still loading, the app asks the server for that page again and again. A page that is in flight should be requested only once, so scrolling does not send duplicate news requests and load the same articles twice.

In the scroll listener, the check that clears `loading` reads `loading && totalItemCount > previousTotalItemCount || currentPage == 1`. Because `&&` binds tighter than `||`, `currentPage == 1` alone is enough. While the page number is 1, every scroll callback probably turns `loading` off and resets `previousTotalItemCount`, even when nothing new has arrived. Later code can then ask for more again and fire a second request for a page that is already loading. The fix is to drop the `currentPage == 1` clause, so loading ends only when the item count actually grows.

The shrunken-list reset relied on that clause, as its comment says, to turn loading off after restarting paging. That branch now has to set `loading = false` itself when the list is non-empty. An empty list keeps `loading = true` until its first data arrives. A test should load the first page, scroll while the next page is pending, and check that the news endpoint is hit exactly twice.